In chess, a game that ends because one side resigns, or because both players agree to a draw, is not counted as a win or a draw. The chess outcome checks only recognise checkmate, stalemate and the automatic draw rules. Resignations and agreed draws should count like any other result, so scores and displays report the correct winner or a draw.

In GameOutcome, isChessBlackWin is true only for BLACK_MATES and isChessWhiteWin only for WHITE_MATES. isChessDrawn covers DRAW_REP, DRAW_50, DRAW_NO_MATE and the two stalemates. The outcomes WHITE_ABANDON, BLACK_ABANDON and DRAW_AGREE fall through all three checks, so a finished game can look as if it had no result. The fix is to widen each predicate. A white resignation is a black win, a black resignation is a white win, and an agreed draw is a draw. I keep the existing equals-chain style rather than adding a separate "ended by resignation" test. Callers already ask only winner-or-draw questions, so folding the new cases into the same three methods reaches every caller at once.

The tests should check more than the chess-specific methods. They should also check the generic isBlackWin, isRedWin and isDrawn, which probably delegate to these. They need to show that WHITE_ABANDON makes black the winner and not red, that BLACK_ABANDON gives red (white) the win, and that DRAW_AGREE counts as drawn. I still need to check whether any callers handled resignation outcomes separately. If so, they could now count those games twice.